The class that wraps a product record together with its barcode or sale formatting is still named after deliveries. It is used well beyond delivery documents, though: the quick markdown transfer panel relies on it for product lookup by code, for stock and value checks, and for finding transfer patterns. The old name misleads anyone reading these screens about what the object is for. Please give the type a name that describes its role as the source of stock and price data for a line item, across every place that uses it, with no change in behaviour.

In this panel the delivery-named type is everywhere. The barcode handler keeps a local of that type. `findItem` and `findItemByDocument` both return it, building it from `recordStore.requireRecord(...)` plus the `BarcodeFormatStore`. `validateItem` and `findTransferPattern` take it as a parameter. `isRetailPriceValid` builds a fresh instance from the transfer line's target product and checks `getStock().isZero()`. The operations these call sites use are the constructor, `getStock`, `getProductId`, `getRank` and `load`. None of them is about deliveries. The object is simply a product record viewed as a source of stock.

The problem is only the name. I want to rename the type to `StockItemSource` and keep its constructor signature and methods as they are. Then every use here is a mechanical swap of the type name in declarations, return types, parameters and `new` expressions. The logic around them stays the same. The cancel check `selected >= 0 && selected < chooseItems.length` stays. So does the asymmetry where `findItem` calls `load` only in the multi-choice branch while `findItemByDocument` also loads on a single match, and so do the message texts. I am deliberately not touching any of that in this pass, so that the rename stays easy to review.

I considered a softer route: add the new class and leave the old name as a deprecated subclass that forwards to it. Java has no type alias, so that would leave two names for one concept. `instanceof` checks and signatures would then mix both names for a long time. The type is internal to the application, with no outside callers to protect, so a clean rename across the codebase is simpler and leaves no ambiguity.

The rename has to reach every other user of the type. `DeliveryDocument2` builds one from `recordStore.getProduct(productKey)` and `printInvoiceParams`. `DeliveryDocumentEditor` builds them in two places when rebuilding items from product records and sale info. The same wider clean-up also renames a few other helpers, and these need consistent updates in the same files. Beyond what I have checked, I still need to search the project for any remaining references: imports, javadoc links, reflection or configuration strings that might spell the old class name, and test code. A stale import would fail the build, but a string reference would only fail at runtime. If the class lives in its own file, that file moves with the new name.

There are no new edge cases in behaviour, because nothing about construction or loading changes. The main risk is a missed reference, or a serialized form that records the class name. I should probably confirm that instances are never persisted or sent over the wire by name before relying on the rename being purely source-level.

For testing, the build itself is the first check: every reference must resolve. Beyond that, existing tests should pin down the panel's lookup behaviour so the rename demonstrably changes nothing. That means no match gives null, one match returns a source for that product, several matches followed by an out-of-range selection give null, and `findItemByDocument` loads the record even on a single match. A test of `isRetailPriceValid` on a product whose stock is zero, and of the delivery document paths that build items, would confirm that those call sites still construct the renamed type with the same arguments.